On the phone-call order submit screen, opening the page can leave the loading dialog spinning forever. If the first or second of the chained loading requests fails, the error toast appears but the progress dialog never goes away. Also, when the doctor lookup succeeds but returns no content, the order info is never requested and the screen stays half-loaded. The dialog should always close, and the order info should load whenever the doctor request succeeds.

loadData chains three requests: duration options, then the doctor record, then the order info via QuestionTasks.sendTriple. Only the third callback dismisses the dialog. In the first step's else branch we show a toast and the empty view but never call progressDialog.dismiss(). In the doctor step's failure branch we show a toast and also leave the dialog up. Worse, sendTriple sits inside the block that fills the doctor name, office and hospital views. That block only runs when the doctor record has content, so an empty successful answer stops the chain and the dialog stays. I'll close that block right after the doctor views are set and put the order request in its own brace block next to it, with a comment. That way a successful doctor response always moves on, and the views are only touched when there is data. Pulling the order request into a helper method would be cleaner, but a scoped block keeps the change small inside this nested listener code.

Both failure branches get a dismiss. The doctor branch calls `dialog.dismiss()`, and I need to check that `dialog` there really is the same progress dialog before relying on it. The first step still needs content before it continues. I'll update the method's doc comment to match. Tests should cover four cases. A failure in step one closes the dialog and shows the empty view. A failure in step two closes the dialog. A successful but empty doctor response still sends the order request. A full success still dismisses the dialog only when the third request answers.